The view binding classes in com.example.newvpn.databinding look up their child views through a custom `views.ViewFinder` helper, not the standard AndroidX view binding utility. We want CongragulationRewardLayoutBinding and the sibling binding classes to rely on the AndroidX lookup, so the project does not depend on the custom helper and the bindings match the standard library everyone expects.

Right now CongragulationRewardLayoutBinding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for crossExtraTime, givenTimeTv, givenTimeTv1, okBtn and rewardedTitle inside the `missingId` block. Each result is null-checked, and a missing view breaks out of the block. In this file the calls have no explicit casts and assign straight to AppCompatImageView or TextView, so the lookup has to return a generic type inferred from the target. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`. That method is probably generic as well, so the uncast assignments should still compile. That needs a quick check, because some sibling bindings, such as ExtraTimeDialogBinding, use explicit casts. I'm keeping the `missingId` control flow and the null checks exactly as they are, so behavior on a missing view shouldn't change.

The same swap has to happen in every binding that imports `ViewFinder`: ExtraTimeDialogBinding, CountryListAdapterBinding, DialogNoTimeBinding, DialogNoAdBinding, DialogExtraTimeCongratsBinding and probably others. The build also needs the AndroidX viewbinding dependency. A test should inflate this layout and confirm that bind() fills all five fields. It should also confirm that removing one id still triggers the existing missing-view path.